The pull-to-refresh controller and the refreshable lists use inconsistent method names across screens: stopRefresh, onRefreshComplete, hide, onLoadFinished and others all mean "hide" or "reset". Each screen should use a single shared vocabulary, so refresh handling reads the same everywhere and is easier to maintain.

Right now PalsRefreshListener calls stopRefresh when a refresh starts and when loading is already under way, startRefresh when a new load begins, canRefresh from canHandle, and onRefreshComplete on listPals. The load tasks use yet other names for the same steps: NewsLoadTask calls stopRefresh, FacebookPalsLoadTask calls onLoadFinished and onRefreshComplete, and ListLoadTask calls hide. The controller and list are moving to one set of names: hideAll to hide the indicator, showLoading to show it, updateScroll to check scroll position, and reset to restore the list. This listener has to adopt them too.

The control flow stays as it is. The !fragment.loading guard still decides between starting refreshPals(false, true), with offsets cleared and showEmptyState set, and just hiding the indicator and resetting the list. I keep updateScroll's boolean result returned from canHandle. Other callers of the old names probably still need a look. A test should check that a refresh end while loading hides the indicator and resets the list without calling refreshPals.